The edit-profile screen leans on members whose purpose is unclear: a static helper `g0_2.A` imported from an `androidx.camera.camera2.impl` package for the optional blood-pressure and sugar checks, raw `AlertController.AlertParams` fields and single-letter builder calls for the validation dialog, and `s`, `o` and `n` calls on the action bar. Nobody can tell what these do without digging, and they are not the public AppCompat surface. The screen should behave exactly as it does now, with validation, dialog and toolbar expressed through ordinary, readable platform calls. The same cleanup is wanted on the other screens that set up their toolbars this way.

Today the optional-readings check calls `g0_2.A` on the systolic, diastolic and fasting sugar fields before parsing them. It then applies the inclusive ranges 80..200, 50..120 and 60..500 and returns true only when all three pass. From how it is used, `g0_2.A` is probably an "is this field empty" test. It lives in a camera package that has nothing to do with this screen. `valadiationDialog2` builds its dialog by writing `builder.a.d` and `builder.a.f` directly, then calls `builder.d(...)` and `builder.a()`. Toolbar setup calls `getSupportActionBar().s(true)`, `.o()` and `.n(true)`. None of this says what it means, and it ties the screen to internal shapes of the support library.

I'll replace each of these with its plain AppCompat or `String` equivalent. The emptiness test becomes `getText().toString().isEmpty()` on each field, and the ranges and nesting stay exactly as they are. The dialog uses `setTitle("")`, `setMessage(message)`, `setPositiveButton("Ok", new DismissClickListener())` and `create()`. The cancel settings and `show()` stay unchanged. For the action bar, I read `s(true)` as enabling the home button, `o()` as hiding the title and `n(true)` as showing the up arrow. They map to `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That fits the custom title text view these screens set themselves. Keeping a local wrapper around the old helper would only move the mystery around, so I'd rather call the public API directly. After that, the `AlertController` and `g0_2` imports can go.

The main risk is that my reading of `g0_2.A` differs from the real one, for example if it trimmed whitespace. A field holding only spaces would then behave differently, so I want to confirm what the helper actually did before relying on `isEmpty`. The same mapping of `s`/`o`/`n` has to be applied to the other activities with identical toolbar setup. There is also the report screen that uses `g0_2.m` for what is probably a plain index into `getAssessments_lab_info()`. Once no caller is left, `g0_2` can be dropped.

A test should pin the validation bounds: 79 systolic fails, 80 and 200 pass, 201 fails. The same edges apply to diastolic and sugar, and an empty field in any position returns false. It should also check that the dialog shows the given message with one "Ok" button that dismisses it. Touching outside must not close the dialog, but back must. Finally, the toolbar should show an up arrow and no built-in title.